The AR0090 cash-in detail list Excel export does not say which clearing categories (uncleared, cleared, excluded) were chosen. Once a file is saved, a reader cannot tell what was filtered. The sheet should record the chosen categories so the printout explains itself.

Today, CashInDetailListExcelLogic.setKesiKbn builds a string from the three flags. When a flag is "1" it appends a space and the name of that category, in the order uncleared, cleared, excluded. The string is then discarded. CashInDetailListExcel never receives it, and the sheet it creates through addSheet has no mention of the filter. So I will keep the value in a field on the layout, defaulting to an empty string, behind a setter. When the sheet is created, I will write the clearing-category column label followed by the selected names into the right part of the sheet header. A header is better than a worksheet cell because it leaves the row 0 column headings where they are. The built string starts with a space whenever any flag is set, so I trim it before handing it over.

If no flag is set, the header shows the label followed by one trailing space. That is acceptable. In ArJobsTest, the AR0090 test will delete the temp AR0090.xls beforehand. After the export it will open the file with HSSFWorkbook and check that the right header of the first sheet is exactly "C01173 C01319 C10125 C00293". That pins down both the order of the names and the single-space separation.